On the spending edit screen, choosing one of the description options for hotels, fine foods, scenic spots or specialty products appends the names of the trip's matching items to the description. This only works when creating a new spending. When editing an existing one, the same choice does nothing to the description, so users have to retype names the app already knows. Picking those options should append the trip's item names whether the spending is new or existing. Opening an existing spending should still show its stored description, amount and selected option correctly.

Today the spinner's onItemSelected handler compares the chosen abstract with option_abstract3 through option_abstract6. For each it fetches the trip's hotels, fine foods, scenic spots or specialty products from the service and appends their names to the description. Every branch is also gated on spendingId == 0, so on an existing spending the picks fall through and nothing is appended. The comment above the handler says the same: this happens only "in a new spending". I don't see a reason for that restriction in the handler itself. The lookup depends only on tripId, which is just as valid when editing, so I'll drop the guard from all four branches and reword the comment.

The guard was also quietly protecting the setup order. Right after the listener is registered, and before txtDescription and txtAmount are found and filled, the stored abstract is pushed into the spinner with setSelection. While no branch could run for an existing spending, that order didn't matter. Once the branches can fire during editing, any callback raised synchronously by that setSelection would run before txtDescription is assigned and given the stored text. The handler might then touch a field that is still null, or append text that the following setText wipes out. It probably also works with the quantity and amount fields, which are assigned in the same stretch. So I'll move the block that restores the abstract (null or empty still leaves the first option) to after the description and amount have been set. The listener then always sees fully initialised, populated views.

The alternative the code suggests is keeping a guard of some other kind, for example a flag that ignores the first callback. That depends on how many times and when the platform delivers the callback, which differs between a device layout pass and a test shadow. Reordering the setup avoids counting callbacks. I still need to check what a delivered callback for the restored option does to an existing description on opening. That is the edge case most worth watching.

Tests should open an existing spending and verify its description, amount and selected option load intact. Then pick each of the four options once, the way a device reports a single selection, and check that the matching trip item names are appended to the existing description. Picking again should append again, not replace.